The points mall screen no longer builds against the networking library's two-type response and observer classes. Its user-service lookup must compile against the library's own extra-data type, so that fresh credits are still fetched, stored in the shared holder and shown.

GetUserServiceObserver extends BizResultObserver with UserServiceInfo and an unqualified ExtraData, and its success and onBusinessError overrides take BaseResponse2 with the same pair. The observer and response classes now expect the extra-data type from ca.jalvabex.lib_net.base. In this file the plain name probably resolves to some other ExtraData, or to none, so the type arguments no longer match and the overrides no longer line up with the parent. Sibling screens such as OrderStatusPromptActivity are being moved the same way, and the Kotlin presenters are gaining the second type argument.

I will write the fully qualified ca.jalvabex.lib_net.base.ExtraData in all three places. I won't swap the import, because other uses of ExtraData in this file may still need the current meaning, and that needs a look first. Behaviour stays the same. success still checks for a null response or null data before storing into the shared holder and showing the credits, onBusinessError stays empty, and onFinish is untouched. The checks are that the activity compiles and the override signatures match. A test should cover the success path storing the info, and show that a null response or null data is skipped without a crash.